On the menu item screen, tapping "Add to order" does nothing useful today. The item the user is looking at, with the options it shows, never reaches the cart, and the screen stays open. Tapping the button should put one of that item, with its selected options and at the price they add up to, into the session's cart. It should save the same way the upsell's add button does, and then the screen should close with an OK result so the caller knows the item was added.

The view model already turns events into streams: updates, dialogs, refreshes, and a scroll stream that subscribes on the background scheduler and observes on the main thread. The add button's click arrives as MenuItemEvent.Back through the SwitchingClickListener, but nothing subscribes to it, so nothing is saved. The view model also keeps no reference to the item it shows. The loaded MenuItem passes through DispatchAdapter kind 16 only to build rows, and is then dropped.

My plan is to keep the loaded item on the view model as a volatile field. The adapter sets it when it builds the rows, and the event stream reads it later on a different thread. Then I add a saves observable. It filters Back events until an item has loaded, and builds a SaveCartItem the way the upsell add does: CartOptions' default selections, priced with PriceCalculator for a quantity of one. It then calls priceFormatter.saveCartItem, wrapped through dv.d_2.b. I use concatMap rather than flatMap so that quick double taps save in order and never overlap. The description falls back to an empty string when it is null. I do this work on the background scheduler and deliver on the main thread, like the scroll stream. MenuItemActivity subscribes to saves and calls setResult(RESULT_OK) and finish().

The edge case is a tap before loading finishes. The filter drops it, so there is no crash and no half-built request. The test should click levelup_menu_item_detail_add_to_cart and wait for the activity to finish. It should then check that the session's cart holds exactly one entry, with the item's name, menu item id and amount ("Latte 412 425").